Every implementation of the scanner callback OnScannerRFIDResult names its second Integer parameter differently. The names used include progress, id, index, accurancy, antenna, locationId, count, scanCode and rfidReaderDevice. These names suggest different meanings for the same value and mislead anyone reading or implementing the callback. The parameter should have one consistent, accurate name across all activities and anonymous scanner listeners. That way its purpose is clear, and new implementations follow the same convention. Behaviour should not change.

Right now each override of OnScannerRFIDResult(List<BarcodeReader>, Integer) picks its own name for the Integer argument. In ItemAssignTagActivity, the four anonymous IDialog_Scanner instances call it progress. These are iScannerResultRFID, iScannerEPCResultRFID, iScannerDataWedgeResult and iScannerDataWedgeBarcodeResult. Other activities use names like index, antenna, mapResult or specificItemID. None of these bodies read the parameter. In this file all four overrides are empty, and the other overrides I am touching are empty too. So the names are pure documentation, and currently misleading documentation.

I'm standardising on requestCode, which matches the meaning I intend for that value. Java doesn't tie parameter names in an override to those in the interface. The cheapest correct fix is therefore a rename at each implementation, with no change to the signature, types or behaviour. I don't want to change the type or add a new callback. That would force changes on every caller and every implementer for no gain. The interface declaration in IDialog_Scanner, and the abstract or base declaration that BaseLocalActivity subclasses override, probably should get the same name too. I still need to look at those, along with the site that invokes the callback, so the name and its meaning line up end to end.

The edge case is any override whose body actually uses the old name. There, the references in the body must be renamed along with the parameter, or the code won't compile. I should search the rest of the project for remaining implementations with old names. There's no runtime behaviour to test. A clean compile is the real check, and existing scanner flows should work as they do now.